The binding base-class constructors name their integer argument with meaningless names like i or i2. A reader cannot tell what it is without looking at the parent ViewDataBinding. I want that parameter to carry a descriptive name across all these binding classes so their constructors read clearly and consistently.

InviteBaseBinding's constructor takes an int called i2 and passes it straight to super alongside obj and view. Its sibling bindings, such as SearchListBaseBinding, SponsorDetailBinding, OptionChooserBaseBinding and SimpleToolbarBaseBinding, do the same with i or i2. The value is the count of local observable fields that ViewDataBinding's constructor expects. Naming it localFieldCount matches that meaning, and using the same name everywhere keeps the family uniform.

This is a pure rename. Java parameter names are not part of the signature, so subclasses and callers need no changes and no argument moves position. That matters because the doc comments warn that these constructors depend on positional order. I'll rename across every binding base class rather than just this one, and keep each existing super call's spacing as it is. No behaviour changes, so a compile check is enough. No test needs to pin anything.